A cache lookup on a project that is not cached creates that project's mirror directory on disk. An offline open that fails with NotCachedOffline therefore leaves the project looking cached, and it crowds out a real cached project during eviction. Lookups should leave the disk untouched.

Right now resolve passes ensureMirrorRoot to resolveWithin, and ensureMirrorRoot calls mkdirs on the project's mirror folder every time. So any path resolution, including a read or existence check for a project that was never cached, creates the folder. Eviction probably counts projects by what is on disk. That explains the eviction test: Two fails to open offline but still ends up in the set of cached projects, and then Three gets pushed out when Four is opened.

The fix is to have resolve build the mirror path as a plain File under projectRoot, with no mkdirs. I would rather not add a separate read-only resolve path. ensureMirrorRoot stays as it is, because the write and ensureDir paths need the directory to exist. I still need to check that those callers create their parent folders themselves. Until that is confirmed, the comment on ensureMirrorRoot should not claim that lookups have a side effect. The test should do a failed offline open of Two, go online and open Four, then go offline and check that Three still opens.